When the company's page layout is LISTVIEW but a category is set to show as a grid, opening that category shows a grid whose sub-category cells are built like list rows. Tapping one of them does nothing, so users cannot get from that category to its sub-categories or items. Program cells have the same mismatch. Category and program cells should follow the same grid-or-list choice as the view that holds them, as item cells already do. Tapping a sub-category in such a grid should then open its items, whatever the company default is.

In the mixed view, category cells and program cells choose between the grid form (an ELCellView with its own GridViewClickListener) and the list form (inflated from listcell_item_list) by reading only DataStorage.getInstance().company.pageLayout. Item cells follow the fragment's pageLayout instead. In that field 0 means grid, 1 means list, and -1 defers to the company setting, which is probably the same rule updateMixedView uses to pick the grid or list view itself. The existing comment even says a category-level override of 0 or 1 changes only how item cells are drawn. So with a LISTVIEW company and a grid category, the grid is filled with list-style category cells. Those cells rely on the ItemClickListener that updateListView installs, which most likely is never set on the grid, so a tap goes nowhere.

The fix is to use the view's own rule in every branch. The grid form applies when pageLayout is 0, or when it is -1 and the company is GRIDVIEW. The list form applies when pageLayout is 1, or when it is -1 and the company is LISTVIEW. This applies to both the category and the program branches, and the comment should be rewritten to state the shared rule. I could instead give list-style cells their own click listener, but then the grid would still hold list-shaped rows. Matching the cell form to the container fixes both the look and the tap. A category that keeps -1 behaves exactly as before, because the company value still decides. Any other pageLayout value now matches neither branch, which is probably fine but is worth checking against updateMixedView.

The test needs a menu whose company layout is LISTVIEW, which means restarting the app after changing the company field and clearing the activities the first launch started. From the list menu it taps Noodles, checks that its sub-categories appear in a grid, taps the first cell, and expects that category's items in a list. performClick on a list row bypasses the AbsListView item-click path, and that path is exactly what is missing here. So the test should deliver real down and up touch events at the centre of the view and idle the main looper afterwards. The existing program-link taps should switch to this helper for the same reason. The shared setUp should be split so the test can open the menu again after the restart.